Across our generated data-binding classes, the LiveData change handlers decide whether an update concerns the whole observed value by comparing the incoming field id against a bare literal 0. The literal carries no meaning for a reader. It also quietly assumes that the "entire object changed" id will always be 0. I'd like every one of these checks, in ProfileEditBinding's fifteen LiveData cases and in the sibling binding classes, to express that intent through the binding framework's own "all fields" identifier. The code should then read clearly, and it should stay correct if that identifier is ever defined differently. Behaviour today must not change.

In ProfileEditBinding, the field-change dispatch switches on the local field id. Cases 0 through 14 each cast the observed object to LiveData and test whether fieldID equals 0. When it does, the case sets its own bit in mDirtyFlags inside a synchronized block, using the powers of two from 1L up to 0x4000L. The 0 here means "the whole observed value changed" rather than one property of it. A LiveData only ever reports its value as a whole, so this is the sole id worth reacting to. Any other id falls through without marking anything dirty.

The trouble is not that the code misbehaves today. The trouble is that the meaning lives only in a magic number. One sibling class, ButtonTextBinding3, even carries a comment to explain that property id 0 is "the whole value", which shows that readers need help with it. The BR class holds the framework's canonical constant for this, BR._all. Referring to it ties the check to the definition the runtime uses to signal a whole-object change, not to a number that happens to match. If BR is regenerated and the constant's value shifts, the checks follow it.

I could pull the repeated case bodies into a helper that takes the dirty bit as an argument. That would shrink the file, but it changes the generated shape of every class for no gain in behaviour, and it makes these files harder to compare with what the generator normally emits. I could also introduce a private local constant in each class. That only moves the magic number around. Swapping the literal for BR._all is the smallest edit that captures the intent. It also keeps each case exactly as it is in every other respect: the cast, the synchronized block and the specific dirty bit.

The same pattern appears in several other bindings in two forms. Some test for equality, as in CardBinding2, PagerBinding8 and SwitchRowBinding2. Others return early on inequality, as in TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding and ButtonTextBinding3. For each site I have to preserve the original polarity: == becomes == BR._all and != becomes != BR._all. Getting that backwards would invert whether changes mark the view dirty. ProductInfoBinding also checks a non-LiveData observable, an ActionFooterView, in the same way, and it gets the same treatment. Each class needs BR to resolve. I still need to confirm that the right BR is reachable from each package, by import or by same-package access. The ButtonTextBinding3 comment mentions id 0 literally. It is still accurate as long as BR._all is 0, so I can leave it, though it now reads a little redundantly next to the constant.

As for edge cases, the dirty bits themselves must not move. Case 14 in ProfileEditBinding must still set 0x4000L, and ProgressListBinding4's nested branches must still set 4L, 2L and 1L in the same places. Only the comparison operand changes, and the early-return and changed = true logic stays as it is.

A test should pin down that, for a representative binding, notifying a LiveData field with BR._all marks the binding dirty and triggers a rebind. It should also pin down that a non-zero property id leaves the dirty flags untouched. A simple assertion that BR._all is 0 would document the equivalence with the old behaviour. Running the existing UI tests for the profile edit screen should confirm that the fields still refresh when their LiveData values update.